After a national ID match succeeds, the liveness video recorded during the check stays on the device and never reaches the backend. The backend needs that video, linked to the transaction of the match it belongs to, so the identity check can be reviewed or audited afterward. The match should send the video to the configured video upload endpoint, and the existing match behaviour should not change.

Today the repository's match call fails with "Không đủ tham số" when no API server URL is set. Otherwise it sends the document with its type, and for a passport it scales the bitmap to 1800×1000. Nothing links a recorded video to that request. The match response is where the transaction id comes from, so the upload has to follow the match and reuse that id. Sending the video before the match or with the match request would leave it with no id to attach to. The repository also needs a way to be given the video file, set fluently next to the national ID type, and the app config needs a separate upload URL, because video storage may not live on the API server.

I will extend the existing test rather than add a new one, because the upload depends on the same successful match. The test should pin down three things: the existing missing-parameter message still appears when the URL is unset, the passport size is still 1800×1000, and the fake server receives a video tagged with the response's transaction id and its full 777 bytes. The byte count catches a truncated or empty upload. The local test server probably needs an endpoint that reports received videos as "id size", which still needs a look. I also need to decide what match does when no video or no upload URL is set.